The details program menu screen is full of bare numbers: the drawer drag mode is a plain 0, menu items are added with 0 for group and order, and the search item's show-as-action flags are a literal 10. The comment next to that 10 also names the wrong flags. A reader cannot tell what the screen does without looking up the values. The code should spell out its intent, with behaviour unchanged, as the sibling drawer screens are being cleaned up the same way.

Right now getDragMode returns 0, and its comment only says the value goes to the drawer unchanged. In the sibling RightDrawerSample2 the same 0 carries the comment "drag the content only", so I expect MenuDrawer.MENU_DRAG_CONTENT to be 0. I still need to confirm that against the library before I swap it in. In onCreateOptionsMenu, both menu.add calls pass 0 for group and order, which is exactly what Menu.NONE means. The search item gets setShowAsAction(10). The comment calls that IF_ROOM plus COLLAPSE_ACTION_VIEW, but IF_ROOM is 1, so 10 is really ALWAYS (2) combined with COLLAPSE_ACTION_VIEW (8). That is the same pair the MenuItemCompat.setShowAsAction call right after it applies. The comment is therefore wrong, and the "override" it describes never changes anything.

I could delete the redundant direct setShowAsAction call. I prefer to keep the structure and only name the flags, so the value stays 10 and nothing the user sees changes. I'll rewrite the comment to say the following call sets the same flags again. The drag-mode constant needs MenuDrawer to be reachable here, so I have to check whether this file already imports it; the sibling files are getting that import added. There is no new logic to test. A check should confirm that the search item still ends up with always-shown, collapsible flags, and that the drawer still moves only the content when dragged.